Liking or unliking a video post on its detail screen does not update the locally stored post. The post list and later visits still show the old like state and seen count. Liked state for posts should be saved locally the same way it already is for trainings.

In the like and unlike callbacks of VideoDetailPostActivity, the code writes the like flag and the seen count back through the content resolver, but only for the categories it already handles. Training, for example, updates ApplicationContract.Training2 keyed on "_training_id". A "post" category falls through with no branch, so only the in-memory likedByUser and isLiked flags change. Nothing persists, and the stored row goes stale.

I'll add a "post" branch in both callbacks that mirrors the training one. It puts "_post_is_like" as the string "true" or "false", to match how the other flags are stored, and "_post_seen_no" from seenCount. It updates ApplicationContract.Post2 where "_post_id" matches postId. Matching the category with equalsIgnoreCase keeps it consistent with the neighbouring checks. The image post screen probably needs the same treatment, and that still needs a look. A test should open a video post, like it, and assert that the stored row reads liked with the expected seen count. It should then unlike and check that the row flips back.